The instrument history chart view model still imports its formatting and null-handling helpers from old, scattered packages (formatting, extensions). Those helpers now live in the shared app.ui.ext package. Move this view model onto that package so it builds, with its labels formatted as before.

Today this view model pulls formatCurrency, formatDecimal, formatPercent, reformatDate and unboxOrZero from a formatting package, and orFalse from an extensions package. Other screens are being moved onto app.ui.ext, so these imports should point there too. There is no unboxOrZero in the shared package, only Double?.orZero, so I import it under the alias unboxOrZero. That avoids renaming every call site in the file. The catch is that orZero is a function. In BuyInstrumentFragment the old helper was read like a property and now needs parentheses, so any property-style use here needs a look too.

formatPercent and formatDecimal in the shared package are being given Double receiver forms next to the existing top-level ones, with @JvmName to keep the signatures apart. That way both receiver-style and argument-style calls resolve. I still need to confirm that orFalse exists as an extension in app.ui.ext. A test should check that the chart's currency, percent and date labels, and its null fallbacks to zero or false, come out unchanged.